The college onboarding screen's suggestion-click listener for the college name list carries a meaningless "2" suffix. That makes it easy to confuse with the one used for the graduation-year list. It should get a name that says it handles college-name suggestions, with no change in behavior.

Right now CollectCollegeActivity sets two item-click listeners. The college suggestion list gets CollegeItemClickListener2, and the graduation-year suggestion list gets CollegeItemClickListener. The class doc on the "2" version says it fills the college field from the tapped suggestion and closes the list. Nothing in its name says that, though, so a reader has to open both classes to learn which list each one serves. Renaming it CollegeNameItemClickListener ties it to the college field. I'm leaving CollegeItemClickListener alone so the change stays small, but that name is still vague and probably worth a later look.

This is a pure rename. The class keeps the same public final activity field, the same constructor shape and the same body. I'll move the class to a file under the new name, then update the import and the setOnItemClickListener call in the activity. Any other references to the old name still need a search so the build doesn't break. No test should change in behavior. An existing check that tapping a college suggestion fills the field and hides the list should still pass.